When the server answers a login or payment request with fault 5004, the captcha screen should be the shared captcha fragment rather than a separate activity layout with its own image loading. Today that fragment cannot serve. Its lifecycle overrides, layout hook and image-loader calls use short, unclear names that do not match the fragment base class or the Picasso API, so it cannot be hosted or trusted. It should load a fresh captcha, allow refreshing, and always stop the refresh animation and re-enable the button, whether the image loads or fails.

CaptchaFragment holds the right behaviour, but in a form I cannot rely on. Its overrides are `a(Context)`, `G()`, `a(View, Bundle)` and `a(Bundle)`. Two of them mark the lifecycle as handled by writing `F = true` instead of calling the superclass. The layout hook is `getLayoutResId`, and the activity is fetched through `j()`. The loader is typed as `t`, is built with `t.b` and an `a` downloader, and is called with `a(url).a(view, callback)`. The callback implements `e` and has only `a()`. None of these names says what it is, and I would have to trust that each one lines up with a real framework or library method. Meanwhile LoginCaptchaActivity duplicates the whole flow. It uses its own layout and its own Picasso instance, and it loads the image with no callback.

The fix is to give CaptchaFragment the real API. The overrides become `onAttach`, `onDetach`, `onViewCreated` and `onActivityCreated`. `onDetach` and `onActivityCreated` call super rather than setting the flag, so the framework's own bookkeeping runs. `j()` becomes `getActivity()`. The loader becomes a `Picasso` built through `Picasso.Builder` with an `OkHttp3Downloader` over `App.httpManager.getOkHttpClient()`. Loads go through `load(url).into(captchaImage, callback)`, and `cancelRequest(captchaImage)` runs on detach. The layout hook becomes `getLayoutId`, probably the abstract method BaseFragment declares; I still need to check the exact name there. The logic stays as it is: the timestamp suffix on `trancaptcha?w=`, the weakly held fragment in CaptchaCallback, and the listener set only when the host implements OnCaptchaEnteredListener.

I could instead have fixed LoginCaptchaActivity's inline version and dropped the fragment. But the fragment already has the refresh button, rotation animator and submit handling. Keeping two captcha screens means keeping two copies of the same URL logic. So the activity becomes a SingleFragmentActivity that returns a new CaptchaFragment and implements `onCaptchaEntered`. That method puts the text into the "request" extra, sets the result to RESULT_OK and notifies the confirmation listener. One difference needs a look. The old activity loaded through `App.pbClient`'s OkHttp client so that the image shared the API session. The fragment uses `App.httpManager`'s client instead, and I need to confirm that the two carry the same session cookies.

Picasso's Callback has both `onSuccess` and `onError`. A failed load must not leave the animator spinning and the refresh button disabled, so `onError` simply delegates to `onSuccess`. That cancels a running animator and re-enables the button. If the weak reference has been cleared, both paths do nothing.

There are edge cases. `onDetach` calls `cancelRequest` on `captchaLoader`, which is only created in `loadCaptcha` from `onActivityCreated`. If the fragment detaches before that point, the field is still null, so I should consider guarding it. `onDetach` also drops the listener, so a late submit after detach does nothing. The soft-input mode is still forced visible through the host window.

A Robolectric test should drive the captcha step through LoginCaptchaActivity. It should check that CaptchaFragment is the hosted fragment and that the image view is present. Entering text and submitting should return RESULT_OK with a "request" extra whose captcha equals the entered text. Backing out should return no request. Ideally it also shows that after a failed image load the refresh button is enabled again.